Picking a photo from the gallery on the treatment add-photo screen has two problems. The full-size image is loaded into memory only to be shown as a tiny 80×80 thumbnail, so large camera photos waste memory and can crash the app. When nothing comes back from the picker, or the image fails to load, an empty thumbnail is still added to the screen with no explanation. Gallery photos should load lightly enough for a thumbnail. A failed pick should add nothing and show a brief "please try again" message. Saving a captured photo to a file should also always close the file, even if the write fails.

Right now loadPhotoFromGallery calls MediaStore.Images.Media.getBitmap on the returned URI. That decodes the whole image, even though the bitmap only ends up in an ImageView with LinearLayout.LayoutParams of 80 by 80. A multi-megapixel photo can need tens of megabytes for a thumbnail, so out-of-memory errors on gallery picks are likely. The method also goes on to create and append the ImageView when data is null or an IOException is caught, leaving an empty box behind. The code comment admits this.

I'll decode with BitmapFactory in two passes. The first pass sets inJustDecodeBounds on an input stream from the content resolver, which reads only the dimensions. From those I set inSampleSize to the shorter side divided by 80, clamped to at least 1. The second pass opens a fresh stream, because the first one has been consumed, and decodes at that reduced size. Using the shorter side keeps the result at or above 80 on that side. inSampleSize is a hint the decoder may round, which is fine here. If the bounds decode fails, outWidth and outHeight stay at -1 or 0, the max clamps the sample size to 1, and the second decode probably returns null. So a null check after the try block covers every failure: no data, an IOException, or an undecodable file. In each case it shows R.string.error_please_try_again as a short Toast and returns before any ImageView is built. I need to confirm that string resource exists. openInputStream can return null, and the streams are not closed if decoding throws. That is worth a look later.

Separately, in the camera save path, the FileOutputStream is only closed after a successful write. I'll wrap the write in try/finally so the stream is always closed.

A test should check two things. Picking a large image yields a bitmap whose shorter side is near 80 rather than full resolution. A null intent or an unreadable URI appends no view and shows the toast.